The cache repository is wired to the wrong database DAOs. Its status DAO, its page-key lookup and its account DAO do not come from the accessors the database uses for those tables. Removing an author's statuses from cached pages, deleting notifications and recording tombstones therefore cannot reach the stored statuses, notifications and page items they should. The repository also still uses the old names for timeline keys, content kinds and the home-timeline mode. Rewire it so these operations hit the right tables, and bring it in line with the current naming. The mode that skips profile pages should be named for what it does.

In `CacheRepository`, four fields are built from database accessors: `statusDao`, `notificationDao`, `accountDao` and `pendingActionDao`. The status DAO's type is `AppDatabase2`, and that class documents itself as the conversation DAO (`conversationDao()`). It holds the `StoredStatus` queries, the `StoredTombstone` inserts and the `StoredNotification` delete. So `statusDao` has to come from `conversationDao()`. The page-key lookup (`getPageKeys` over `StoredListItem`) lives on `SyncStore`, which is the pending-action DAO. So `notificationDao` has to come from `pendingActionDao()`. The account DAO has to come from `listDao()`. I should still confirm that accessor returns a `DispatcherContext`.

`pendingActionDao` is now typed as `AccountRepository2`. That class is the database handle the DAOs wrap, not a DAO. Its type becomes `SyncStore` from the same accessor, so `notificationDao` and `pendingActionDao` end up as two references to one DAO. I considered collapsing them into one field. I'm keeping both because other code probably takes them by name, and renaming a field there is churn this fix doesn't need.

The rest is aligning with the renamed types. `PageKey` becomes `TimelineType`, with `HOME.route` in place of `.id`. `PageKind` becomes `ContentKind`. `accountPageKey` becomes `userTimelineId`. The old `TimelineType` parameter on `cacheTimelineStatuses` and `cacheAuthoredStatuses` becomes `HomeTimelineMode`. Its `ALL` case is now `ALL_BUT_PROFILES`, which matches the existing `user:` prefix filter on the collected keys: that mode cleans every cached page except author profile pages. `HOME` still cleans only the home route, with no key lookup. Callers of those two functions, and anything else using the old names, will need the same renames. The compiler should find them, but I still need to check them.

The logic that adds a new status to pages is otherwise unchanged:
- A direct status goes on neither author page.
- A reply goes only on the home and with-replies pages and never on the group page.
- A status is added only to pages whose head already exists, so no page is created here.

`cacheAuthoredStatuses` still returns early on an empty author list. The id lists still go through `chunkedForQuery`, which splits at 900. The page-key query binds the owner and the kind beside the ids, so that margin under SQLite's 999-variable limit matters. The collected keys are deduplicated through a set before the prefix filter.

Tests should cover these cases:
- `cacheAuthoredStatuses` with `HOME` removes the author's statuses, and statuses tied to them, only from the home page.
- With `ALL_BUT_PROFILES` they are removed from home, group and list pages, but a `user:` page keeps them.
- `deleteNotifications` deletes the `StoredNotification` rows, writes tombstones, and removes the ids from notification pages.
- Each operation runs with more than 900 ids so the chunking is exercised.
- A direct status is added to the home page but to neither author page.
- A reply is added to the home page and the with-replies page, but not to the without-replies or group page.